The parameters of buildVideoFormat are named mediaEncryptType, resolution and streamStatus. Those names do not match the JSON keys they fill: vencType, profileLevel and network_type. Callers and readers are misled about what each argument means. The names and the comment should describe the real fields, and the behaviour must stay exactly the same.

Right now buildVideoFormat takes three ints. It writes mediaEncryptType to "vencType" only when both it and resolution are non-negative. It writes resolution to "profileLevel" when that is non-negative, and streamStatus to "network_type" when that is non-negative. The names say "encryption", "resolution" and "stream status", but the keys say encoder type, profile level and network type. The inline comment repeats the wrong name by talking about "resolution". Anyone reading a call site would likely pass the wrong value. The fix is to rename the parameters to vencType, profileLevel and networkType, and to reword the comment so it refers to the profile level.

This is only a rename. The guards, the key strings and the order of checks stay the same, so the JSON output is identical. That includes the odd rule that vencType is left out when profileLevel is negative. Changing that rule would change what gets sent, so it is out of scope. Java parameter names do not affect callers, so no other file has to change. Call sites still need a quick look, though, to confirm they pass values in this order. A test could pin down the output for mixed negative and non-negative inputs.